The messages-tab test proves the inbox lists messages and that opening one shows its text, but it stops there. Nothing checks what a user does next with an opened message. Extend the test so that, after a message is opened and marked read by the server, replying to it starts an e-mail to the sender's address. Opening a different message and choosing to call should dial that sender's phone number. These are the main actions on a received message, and nothing guards them against regressions today.

The test now opens a message from the hub's inbox as a MessageDetailActivity and asserts that the web view loaded text containing "Is there parking?". Then it ends. The class comment stops at the inbox listing and the job-offer contact form, so the reply and call buttons of the detail screen go unexercised. Opening a message also sends PUT user/message, which marks it read and returns the message. I expect the sender's e-mail and phone come from that answer. So before tapping anything I idle the hub loop a few times, the same way the test already waits for other stub calls.

For the reply, I click R.id.ll_reply. The next started activity is probably a chooser, so I read the wrapped Intent.EXTRA_INTENT. I assert ACTION_SENDTO and that the first EXTRA_EMAIL entry is ana@example.com. For the call, I go back to the hub and tap "Luis Soto" using AdDetailJobTest.tap, so the second check runs on a different sender. I click R.id.ll_call and expect ACTION_DIAL with data "tel:+56911112222". Using two senders means the address and number can't both come from one hardcoded user. It also checks that the detail screen picks up the right message's contact data. I still need to confirm that the stub inbox contains a message from Luis with that phone number.

Dial needs no permission, unlike ACTION_CALL, so Robolectric records it directly. The class comment should be updated to describe both actions.